The refresh step on the reviews screen looks up its four lists and the count label by raw integer view IDs. Nobody reading it can tell which view each number refers to, and the numbers go wrong whenever the resource table is regenerated. Those lookups should use the named R.id references so each target is clear and stays correct across builds. Behaviour must stay the same.

RefreshAdaptersAction runs LoadReviewsAction on Dispatchers.IO. Back on the calling context, it calls notifyDataSetChanged on four RecyclerViews and sets a TextView to "共 ${fragment.count} 条". Every one of those views is found by a literal integer passed to findViewById. Those values are generated IDs. They only work while the generated table happens to assign the same numbers, and they tell a reader nothing about which view is being refreshed. The fix is to import nian.so.R and use the matching R.id names: score_select, complete, score_distribution_grid, id_573 and reviews_count. I'm keeping the rest of the lookup code as it is rather than caching views or adding view binding, so the change stays a pure substitution.

The mapping has to be exact. 2131297651 is also used in HabitCalendarFragment2, SetupRecyclerCoroutine2, ReviewCalendarFragment and DreamListFragment, and those places are moving to R.id.id_573 in the same sweep, so I'll use that here too. Its name is unclear, but renaming it would touch the layout and every caller, so I'm leaving it. A test should open the reviews fragment, trigger a refresh, and check that all four adapters get notified and the count label shows the new total, with no missing-view crash.